Several network callbacks parse response bodies with their own Gson instance and their own try/catch, so malformed or empty bodies are handled in different ways in different places. Parsing should go through one shared path, and a bad body should simply produce no object.

In SearchDetailsAdapter's response callback I read the body once with string(), build a new Gson, and wrap fromJson in a try/catch for JsonParseException that returns early. Right after that, a null PanBean or a null msg also returns. Other callbacks repeat the same pattern with small differences. AddWarrantorAdapter assigns null on failure. RedPacketRecordActivity catches RuntimeException and logs it. The repetition is what needs fixing, because each site decides on its own what a parse failure means.

I'll call JsonParseUtil.jsonStrToObject from the shared base library in place of Gson. I'm assuming it returns null on bad input instead of throwing; I still need to confirm that in its implementation. If it does, the existing null check already covers the early return, and the Gson imports can go. A test should check that malformed JSON, an empty body, and JSON with no msg all exit quietly without touching the adapter, and that a valid body still goes on past the check.